The search panel's closure classes all name their single invoke parameter `result`, even though it is an input context such as a NoriaContext, RowScope, HandlerScope or ChangeScope. Each also carries a redundant "// implements …" comment. This makes the code misleading to read. Parameters should have names that say what they are.

In this class, invoke receives a NoriaContext but calls it `result`. It then calls `result.composable { with(result) { … } }` to build the Row. The name suggests a return value, yet the method returns Unit and the object is really the composition context. The comment "// implements (NoriaContext) -> Unit" above the class repeats exactly what the supertype declaration already says. I am renaming the parameter to `context` and dropping the comment. Behaviour is unchanged: the same object is used for composable and as the with-receiver.

The sibling closures follow the same pattern, so I am renaming them to match the parameter type. The RowScope closures get `row`, and the HandlerScope and ChangeScope closures get `scope`. Every use also changes, including the `researchAll(...)` calls and `scope.set(...)`. Kotlin matches invoke overrides by position, not by name, so callers are not affected. Kotlin does not allow named arguments such as `result =` on a function type, so no caller can rely on the old name there. No new test is needed, because compiling and the existing search-panel behaviour cover this.